The navigation click handlers in the education resource menu keep their Intent in a local variable called About_Tab_Yojna. That name has nothing to do with the screen being opened, such as the stream list, video links, higher education, e-books, language lab or open-source software. Home, the job portal screens and several back-press handlers have the same problem, with unrelated names like About_Tab_Yojna or Home. Anyone reading these handlers is misled about what they do. The handlers should use a plain, accurate name, and app behaviour must not change at all.

In this menu activity, each of the six layouts, Layoutv1 through Layoutv6, gets an anonymous OnClickListener. Every listener builds an Intent for a single target: DisplayAllStream, VideoLinkStream, HeighEdu, EbookList, LanguageLabListActivity or OpenSourceSw. It adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish(). In all six, the local that holds the Intent is named About_Tab_Yojna. That name describes none of these destinations. Its meaning is unclear, and it reads like a name from some other screen that spread as handlers were copied. The first handler already has a comment on the CLEAR_TOP and finish() pattern. A misleading variable name sitting right under that comment makes the handler harder to trust.

The fix is a rename of the local variable only. I am choosing the generic name intent instead of a name per destination. Each Intent lives only inside its own onClick and is used in three consecutive statements, and the target class already appears in the constructor call right next to it. Names like streamIntent or ebookIntent would add nothing the class literal doesn't already say, and they would leave six spellings to keep consistent. A neutral name also matches the other files I'm touching: Home's handlers, MyJobInfoList, and MyJobsPortalRegStd's search-job handler use About_Tab_Yojna, and the onBackPressed methods in EbookView, BritishCouncilActivity, DisplayAllField, DisplayFieldInfo and MyJobsPortalRegStd use Home. Naming a local Home is especially confusing, because Home is also an activity class in the project.

I considered going further and pulling the six near-identical listeners into one helper that takes a target class. The repetition suggests it. I'm holding back because that is a structural change, and the task here is only about naming. The flags and the finish() call are intentional navigation behaviour: the existing comment says finish() keeps this menu off the stack. Folding them into a shared helper would invite a wider review of that back-stack policy than this task covers. For the same reason I'm not touching FLAG_ACTIVITY_CLEAR_TOP, getApplicationContext() as the Intent context, or the order of startActivity and finish().

Edge cases are few for a local rename. The new name intent is scoped to each onClick body, so the six handlers can't collide. I need to check that the enclosing class has no field or parameter named intent that the local would shadow in a way that matters. Since the local is declared and used only within the same three statements, shadowing a field would not change which object is passed to startActivity. Inside the anonymous classes, the name also can't clash with any getIntent() call, because that is a method, not a variable.

The other files need the same mechanical rename so the convention is consistent across the codebase. After that I'll search the project for any remaining About_Tab_Yojna locals, and for Intent locals named Home, in files not yet covered. There probably are more, given how widely the pattern was copied.

No automated test can observe a local variable name. What matters is that behaviour stays identical. Any navigation test should confirm that clicking each of the six layouts starts the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set, and that the menu activity finishes afterwards. A Robolectric-style check of the next started intent and isFinishing() would cover this. A clean compile, plus a grep showing no leftover uses of the old name, confirms the rename is complete.